The theme download listener interface has odd method names: every callback carries a stray "2" suffix (onStart2, onProgress2, onSuccess2, onFailure2). Anyone implementing the listener, as the two theme details activities do, has to write these awkward names, and they read as if a second variant existed somewhere. The callbacks should use plain names matching what they report: start, progress, success and failure. Download behaviour itself should not change. While in the download manager, a few unclear local names (a single-letter client parameter, an unnamed progress float, a needless class-literal local) should read clearly too.

ThemeDownloadManager exposes a nested ThemeDownloadListener with four callbacks: onStart2, onProgress2, onSuccess2 and onFailure2. Inside download, an anonymous AsyncHttpClient response handler forwards its own onStart, onProgress, onCancel, onFailure and success paths to these listener methods. A cancel and an HTTP failure both report onFailure2 with the original themeInfo. On success the parsed info gets fromType set to 0 and goes to onSuccess2, and a null parse falls back to onFailure2. The "2" suffix adds nothing. It is unclear why it is there, and there is no other listener variant it needs to be told apart from.

My plan is to drop the suffix from all four interface methods, making them onStart, onProgress, onSuccess and onFailure. One could ask whether keeping the old names as deprecated defaults is worth it. The only implementers I know of are GiftThemeDetailsActivity and AppLockThemeDetailsActivity, so a direct rename is simpler. Both activities have to be updated in the same change, or they will stop compiling because their @Override annotations will no longer match. Their bodies stay as they are: setting the button text and progress bar on start, scaling progress by 100, handling success, and resetting the UI on failure. I should still search the project for any other ThemeDownloadListener implementer.

One thing to watch is that the anonymous response handler already has methods named onStart, onProgress and onFailure. After the rename, calls like listener.onStart(themeInfo) look similar to the handler's own methods. They are qualified with listener, though, and the signatures differ (an AppLockNumThemeInfo argument versus a no-arg call, two longs, or a status/headers/bytes/throwable call), so nothing resolves to the wrong method. Still, I'll keep every call explicitly on listener so the intent is obvious.

The cleanups that come along are purely cosmetic. getInstance now synchronizes directly on ThemeDownloadManager.class rather than a local holding the same class object, so the lock and the double-checked null test don't change. removeClient's parameter c becomes client. Inside the handler that name refers to the enclosing client variable only through the removeClient(client) call, and the parameter shadows nothing there. The progress fraction f becomes progress, and its computation still runs only when total > 0, so the logged string and the value passed on stay the same.

A test should check the mapping from handler events to listener callbacks under the new names. Start fires onStart. A progress event with a positive total passes len/total, while one with a total of zero is dropped. Cancel and HTTP failure both report onFailure with the original theme info. A successful parse reports onSuccess with fromType 0, and a failed parse reports onFailure. Both activities should still compile and react the same way on screen.